The MSPA options dialog records the wrong outcome. When the user turns every purpose switch on and saves, the result is reported as a rejection, and turning everything off is reported as accept-all. Turning a purpose switch off is also ignored, so a purpose the user declined can still be submitted with its old consent. Recording that the Google basic consent section was shown can crash when the stored consent-string provider is missing. The dialog should also build against the current consent-string storage and view model. Saved choices must match what the user actually selected.

Today the save path in MspaOptionsDialog collects each adapter item's isEnable across the regular, sensitive and child-sensitive sections. It maps "all false" to ACCEPT_ALL and "all true" to REJECT. That is backwards: a switch that is on keeps the purpose's consent, so all on should mean ACCEPT_ALL and all off should mean REJECT. Anything mixed stays ACCEPT_PARTIAL. If every section is empty, allConsents is empty and the first all{} check returns true, so the result is still ACCEPT_ALL. I'm keeping that behaviour and rewording the comment so it explains the switch semantics. If an isEnable is null, neither all{} branch matches, so the state falls to partial.

The second problem is in the listener. onEnable forwards the item to viewModel.enableItem, but onDisable does nothing, so switching a purpose off never reaches the purposes that get submitted. I'm giving MspaViewModel an enableItem that copies the item's state into every purpose with a matching id, covering both the top-level purposes and those inside sections. It sets consent to isEnable == true, which lets the same call serve both directions, so onDisable can call it too. This probably relies on the adapter updating isEnable before it calls the listener, which I should confirm. submitMspaPurposes also has to include the section purposes, or the sensitive ones never get sent.

The GBC-shown flag is written by casting CmpViewModelProvider.storage.value to ConsentStringProvider, and that cast throws when the value is null. MspaViewModel.storeConfig already writes through ChoiceCmpHolder.provider with put and storage.ConsentStringKey. I'm moving the dialog to the same provider and key type rather than adding a null check around the old cast, which keeps one storage path. storeConfig lives in MspaViewModel's companion, so Kotlin needs it called on the class, not on the instance. The old imports have to go as well.

Tests should cover several cases. All switches on must give ACCEPT_ALL, all off must give REJECT, and a mix must give ACCEPT_PARTIAL. Empty sections must still give ACCEPT_ALL. Turning a section purpose off before saving must leave consent false on the submitted purpose. Opening the GBC section with the feature flag on must store GBC_SHOWN as true without throwing.